Call sites across the calendar app turn dp values into pixels through com.torviria.core.utils.x_2.b(...). Nobody reading code such as the snooze action layout background in AlarmClockFloatView can tell what that helper does. Every call should use a helper whose name says it converts dp to px, with the same results as today.

Right now AlarmClockFloatView builds the snooze_action_layout background with CardBackgroundUtils.createCardDrawableWithInsets and passes x_2.b(1) as one of its arguments. x_2.b is a dp-to-pixel conversion, but its name says nothing about that. ResourceHelper.dp2Px does the same job and states it. So I am swapping the import and the call here, and everything else in this method stays as it is: the color lookup, cornerRadius and the other arguments.

The same pattern shows up in many other places. MultiEditEventFragment, AlmanacView, the course fragments, MonthFragment, the static padding fields, StatusBarFakeView's threshold and its comment, MonthEventPainter and others all call x_2.b, either through an import or fully qualified, and they all move to ResourceHelper.dp2Px. After that I should search the whole project for leftover uses of x_2 and check that the x_2 imports are gone. Some callers assign the result to an int and one assigns it to a float radius. So I need to confirm that dp2Px's return type, probably int, works for both. The values should match x_2.b exactly, so existing layout checks should pass unchanged. A small test comparing dp2Px(1) against the display density would pin this down.